The monthly and yearly buttons on the opt-out-trial promotion menu no longer work. The click listener still assumes the menu view's listener is the old host callback type and reads the old host property and the old "entered via notification" flag from the promotion activity. The promotion screen now wires its menu through the app's current callback adapter and exposes its entry-source flag under a different name, so a tap fails with a class cast error instead of starting the purchase. Both buttons should start the purchase flow and record their click again, as they did before.

Right now, in `onClick`, both the `TYPE_MONTHLY` branch and the fallback branch cast `menuView.listener` to `HostCallback` and then cast `callback.host` to `OOTPromotionActivity`. Between those casts they count telemetry; after them they read `monthlySku` or `yearlySku`, and, only when the SKU is non-null, start the purchase and log a Firebase click. That click passes `activity.isEnterSubscriptionViaMatdNotification` as its last argument. The promotion screen now provides an `AppCallbackAdapter` whose wrapped object is reached through `target`, and the activity's entry-source flag is now `fromReport`. So the first cast no longer holds and the tap throws a `ClassCastException` before any telemetry is counted.

The fix I'm choosing is to follow the new types directly: cast to `AppCallbackAdapter`, read `target`, and pass `activity.fromReport`. I could add a small bridge that accepts either callback type. But that would keep the stale `HostCallback` dependency alive for no benefit. The KDoc already says that any other host is meant to throw, so one expected type is the intended contract, and I'll update that comment to name the adapter and its target. I'll keep the order inside each branch exactly as it is. Telemetry runs after the listener cast and before the SKU check, so a click with no loaded SKU is still counted. A null SKU still means no purchase and no Firebase event. A null listener still means nothing happens at all.

The import in this file also has to change. I still need to check elsewhere that `AppCallbackAdapter.target` is visible from this package and that `fromReport` carries the same meaning as the old flag. I should also search for other users of `HostCallback.host` and `isEnterSubscriptionViaMatdNotification` that would break in the same way. A test should pin down a few cases for both button types. With an adapter wrapping the activity and a loaded SKU, the matching telemetry call, the purchase start and the Firebase click with the `fromReport` value should all happen. With a null SKU, only telemetry should happen. With a null listener, nothing should happen.